Turning underline off for a range of text is handled in two places, the to-do item view holder and the note editor, and each has its own copy of the same split-and-remove logic. The two copies can drift apart. Both places should share one behaviour: underline goes away inside the range, and the text outside it stays underlined.

In TodoItemViewHolder, when underline is cleared for a non-empty range, the code takes the UnderlineSpans that overlap startOffset..endOffset and removes each one. Where a span started before the range, it adds a new UnderlineSpan from the old start up to startOffset. Where it ended after the range, it adds one from endOffset to the old end. Both new spans are SPAN_EXCLUSIVE_EXCLUSIVE. NoteEditorFragment repeats the same loop inline when isUnderline is false.

I plan to move the loop into one helper, removeUnderlineSpans, next to removeStyleSpans in the shared span utilities, and call it from both places. The guard startOffset < endOffset stays in the view holder. In the fragment, the old code collected existingSpans before setting the new span, but that did not matter because the loop ran only in the else branch. Calling the helper only in that branch gives the same result.

A test should cover three cases. A span that extends past both ends of the range leaves two underlined pieces. A span entirely inside the range disappears. Text outside the range never loses its underline.